The skin widget classes have misleading names. The slider used for the seek gauge and the volume bar is called ProgressBar2. The busy/network animation is called AnimatedText, though it shows image frames and not text. The equalizer view is called AudioState. The base widget type is CheckItem. Because of this, skin loading, the controller's widget binding and the tests are hard to read. Each skin element kind ("Slide", "Animation", "Equalizer") should map to a class whose name says what it is. Skins must keep loading and behaving exactly as they do now.

In SkinLoader, the element parser maps each orientation string to a component. "Slide" becomes a ProgressBar2 with margins from Style and HandlePix and bitmaps from Slide and Handle. "Animation" becomes an AnimatedText with CurrentFrame, FrameNum and FrameRate margins and a Repeat flag. "Equalizer" becomes an AudioState, but only when AppController.bgmEnabled is set. applyStyle takes a CheckItem as the common component type. None of these names describes the widget, and AnimatedText is actively wrong for a frame-based image animation. Every file that consumes the classes inherits the confusion.

This is a pure rename: SlideWidget, AnimationWidget, EqualizerWidget and Widget. Attribute parsing, default values and the bgmEnabled guard stay untouched. I am not merging slider behaviour into a shared progress abstraction or changing how styles are applied. Doing that here would mix a behaviour change into what should be a mechanical rename. The other consumers have to move in step. AppController's fields and its instanceof checks in findChild binding ("Guage", "Volume", "Equalizer", "NetAnimation") must use the new names. If any check is missed, the instanceof test fails and the field is silently set to null. The controller's listener interface, CommandListener2, is renamed alongside. The tests also reference a menu-items holder that moves from EqualizerPresets to Menus. I still need to check the remaining class files, their constructors and any other instanceof sites to confirm nothing else refers to the old names.

The existing panel and playback tests are the right guard. They should still find "Guage" and "Volume" as sliders with the expected progress and max progress. "NetAnimation" should remain hidden until setNetAnimation makes it visible. Tapping widgets through the generic base type should still work. If any rename is incomplete, those casts fail, so the updated tests effectively check that the binding survived.